The list screens call the TwinklingRefreshLayout through unreadable single-letter methods such as `y()`, `t()` and `s()`, and one screen uses a listener class named `g_2`. Nobody can tell which call starts a refresh and which ends the spinner. The calls should use the library's real, readable API so the refresh behaviour is clear and the screens are easier to maintain. Behaviour must not change.

In the cargo-source list activity, `refreshLayout.y()` runs after a listing is taken down and after the vehicle-length/model or region filters are applied. Both network callbacks, `onError` and `onResponse`, call `t()` and then `s()` behind a null check. From where they are used, `y()` probably kicks off a refresh, `t()` ends the pull-to-refresh state and `s()` ends load-more. The library's public names are probably `startRefresh`, `finishRefreshing` and `finishLoadmore`. `CarShowActivity` also subclasses `g_2` where `RefreshListenerAdapter` belongs. So this is a rename: I map each opaque call to its readable counterpart and keep the order and the null guards exactly as they are, so finishing still happens before parsing and on the error path. I don't wrap the calls in a helper. Writing them out matches every sibling screen and keeps the edit mechanical.

The same mapping has to go into the other activities, such as the bill list, recharge detail, new-source, car show, message and selection screens. Otherwise some screens keep the obscure names. Other opaque calls like `MyApplication.y()` or `ToastUtil.b` belong to different classes, so I leave them for separate work. A check should confirm the project compiles against the library's readable API. It should also confirm that the spinner still stops on both success and network failure, and that applying a filter or taking a listing down still triggers a reload.